In an editable edit session, getEditParameters, and getGeometry, which builds on it, keep returning the edit parameters object that existed when the session was created. If the document's recipe later holds a different editParameters object, callers see stale values. Both session kinds should always reflect the current recipe.

Right now the constructor stores document.getRecipe().getObject("editParameters") in params when the session is editable and null otherwise. getEditParameters returns params when it is non-null and falls back to reading the recipe whenever params is null. So an editable session is pinned to whatever object the recipe held at construction. If the recipe's editParameters is replaced, probably by an undo, a reload or a recipe swap, that session keeps handing out the old object. getGeometry goes through getEditParameters, so it carries the same stale view. The fix is to make getEditParameters read from the recipe on every call, in both kinds of session, and to correct the constructor comment so it says this.

I leave the params field and its assignment in place for now. Other code in the class may still read it, and I still need to check that before dropping it or deciding it should also follow the recipe. A test should build an editable session, replace the recipe's editParameters object, and then assert that getEditParameters and getGeometry return the new object. It should also check that a non-editable session behaves the same way as before.